The records screen's box has room for only two records when each takes up to three lines. Today the game keeps three best times, so the third record overflows or gets clipped. The game should keep just the best two, longest time first.

At present MenuData caps the stored records at MAX_RECORDS, which is 3. Its comment claims three records of two or three lines fit in the records screen's box. saveRecord reads the existing scores from getScores, places the new entry so the longest time comes first, and keeps the top three. A record can take three lines, though, and at three lines each three records don't fit in the box. The cap needs to match what the screen can hold, and that is two. I'll lower MAX_RECORDS to 2 and fix both comments. I'd rather not shrink records on the display side, because the limit is about storage and ordering, and saveRecord probably already trims to MAX_RECORDS.

The test needs to change with it. After "a" at 5 and "b" at 50, the order should be b, then a. Next come "d" at 1, which is shorter than both and should be dropped, and "e" at 30, which should push out "a". The test should confirm that exactly two records remain, b then e.

Saves left on a phone from before this change might still hold three records. I still need to check whether getScores or the screen trims them before display, or whether they only shrink to two on the next saveRecord.